The settings screen calls its controller and base-class helpers under old names that no longer line up with what the rest of the app uses. Several views refresh the list of supported views or available image packs before a load, and each does it under a different name. They should all share one consistently named set of controller and view operations. The point is that callers across screens read the same way and stay easy to maintain.

Right now SettingsView reloads itself through controller.load in two places: after the timer tick stops and on resume when the timer was stopped or "refresh_view" is set. Its menu switch dispatches to loadLanguage, loadCouncilOfPrincipals, loadChangePassword, loadEmail, loadSolbelia, loadOther(params) and loadVolumeSettings. It also calls checkAvailableImagePacks on resume. The same refresh step goes by checkAvailableImagePacks, resetSupportedViews and initSupportedViews in LoginView, JoyGameLoginView, MainMenuView, ZendaZoFragment, ZalbeTecView and other places. The controller and base view are being renamed across the project, so this file has to follow. From SettingsView's side the calls become loadSettings, loadLoginLanguage, loadCouncil, showChangePassword, confirmEmail, loadSolbeliaInvite, loadOtherSettings and showVolumeSettings, and the refresh becomes scanObbFiles. I'm renaming the call sites directly rather than adding compatibility wrappers, because wrappers would leave two names for each operation.

One thing to get right: loadOtherSettings takes no arguments, so params is no longer passed on the OTHER branch. Before that lands I still need to check that the controller doesn't rely on those params. The control flow stays the same, including the isAdded/isVisible guard, the removeCallbacks calls on OTHER and VOLUME, and the "from_settings" flag on the language branch. BABYSITTERSLOG still calls loadSolbeliaLog. Checking this is mostly a matter of compiling. Beyond that, a test should confirm that each settings item still reaches the right screen and that resuming with "refresh_view" triggers exactly one reload.